The needle game view does not build against our current networking layer. It imports a game request class from a bare `api` package and treats every reply as a raw `Response`, reading `getStatus()`. The shared `app.net.Response` is generic and reports the server's status through its code. The view should use the needle game's own request class and typed string responses. It must keep behaving exactly as it does now: which replies reach the game engine, and the low-coin dialog on status 1002. This matters because the game screen cannot ship while this does not compile.

Today NeedleView sends every game action through GameApi, imported from a package simply called `api`. Each call passes a `ResponseCallback<String>`, but every `onResponse` override takes a raw `Response`, and most branch on `response.getStatus()`. Most handlers forward `response.getData()` to GameControl only on 200. The grab-seat and one join-seat handler also react to 1002 by opening the "帆币余额不足" dialog. The start handler forwards whatever comes back, and the gaming-info handler ignores the reply.

The mismatch is with `app.net.Response`. It is generic and exposes the server's status as a code, so a raw-typed override that calls `getStatus()` does not compile. A raw type also throws away the `String` type of `getData()`, which the engine's response methods probably expect. The needle game's request class now lives in its own `api` package under the game's namespace. Its doc says an answer's "status" becomes the response's code and the whole answer's JSON text becomes the data. So the view needs that import, `Response<String>` parameters, and `getCode()` wherever it reads `getStatus()` now.

I could instead keep `getStatus()` by adding an alias to the shared Response, or parse the JSON in the view and pull out "status" myself. I am doing neither. The alias would spread a second name for the same value across the networking layer for one caller. Parsing in the view would duplicate what the request class's interceptor already does, and the engine wants the full JSON text anyway. Mapping status to code in one place keeps the view's checks as plain integer comparisons. The numbers 200 and 1002 mean the same thing as before.

Behaviour should not move. Only status 200 forwards data in the handlers that check it. 1002 still opens the recharge dialog in grab-seat and in that join-seat path. Start-game still hands its data to the engine unconditionally. After a successful grab, `getCurrCoins(mAnchorId, mUserId)` is still called with the anchor id as the room id. The rank request's `final` parameter stays final, because the UI-thread runnable captures it, so only its type gains `<String>`. Non-200 replies stay unlogged, as they are now; I am not changing that here.

Outside this view, the request class has to exist in the new package with the status-to-code mapping and one method per action. The view's calls to it stay as they are. The login and register listeners are being moved to `org.json.JSONObject` at the same time, using `optInt`, `optString` and `optJSONArray` for status or code, message, uid and cookies. Whatever else still imports the old `api` package or reads `getStatus()` on an `app.net.Response` probably needs the same treatment, and I should search for it before building.

A test should pin down how a server answer maps onto the callbacks. A reply whose "status" is 200 should reach the engine with the full JSON text as data. A grab-seat reply with 1002 should yield code 1002, show the dialog, and not refetch coins. A start-game reply with a non-200 status should still be forwarded to the engine. A compile check of NeedleView against the generic callback signature covers the rest.